In `BlogDetailViewModel.makeBlogShareCountCall`, the local variables have meaningless names (`stuff`, `count`), so a reader cannot tell the URL path from the pending network call. Rename them to say what they hold, so the share-count request is easier to follow and maintain. Behaviour should not change.

Right now `makeBlogShareCountCall` parses `blogUrl`, takes its path, and returns early if the path is null. It keeps that path in a variable called `stuff`. It then gets the `getBlogShareCount` call from the `FendezaAuthApi` service, keeps it in `count`, and enqueues a callback on it. The comment there warns that the server is asked by path but the count is stored under the full URL, so a reader has to tell the path apart from the URL. `stuff` hides that difference. `count` is worse, because it suggests a number when it actually holds a Retrofit call object.

I am renaming these to `blogPath` and `shareCountCall`. I am not adding comments, because good names make the comment's point without help. This is a pure rename of locals inside the method, so the null-path early return, the argument passed to the service, and the callback all behave exactly as before. Nothing outside the method refers to these locals. No new tests are needed, but any existing share-count behaviour tests should still pass unchanged.